The click-listener setup in the publish message list activity spells out the full package path for the item click listener type every time, even though the same type is already referred to by its short name in the handler signatures right next to it. The back-key check in the shared base activity does the same with the back key constant. This mix makes the code noisier and inconsistent. I want these references written the same short way the rest of the file uses, with no change in how the lists or the back key behave.

Each list in this activity registers its click handler by creating an anonymous listener, and in every case the type is written as android.widget.AdapterView.OnItemClickListener. That happens for the area list, the years list, the left and right category lists, and the left and right district lists used with setAreaRight. Yet each handler's onItemClick method already takes an AdapterView<?> parent by its short name, so AdapterView resolves in this file. The long form adds nothing. It is just inconsistent, and it makes deeply nested handler blocks, like the one chained off listView_left, harder to read.

The fix is to write AdapterView.OnItemClickListener everywhere in this file. I could add a separate import for the nested OnItemClickListener and use the bare name. But AdapterView.OnItemClickListener is the common idiom, and it keeps clear which widget family the listener belongs to. It also needs no new import, because the short AdapterView name already works in the parameter types. The base activity gets the same treatment: android.view.KeyEvent.KEYCODE_BACK becomes KeyEvent.KEYCODE_BACK in the back-key check. There I should confirm that KeyEvent is imported. It probably is, since the key handler receives an event whose getRepeatCount() is called, but if the parameter is itself fully qualified I need to add the import.

The edge case to rule out is name shadowing. If some other class named AdapterView or KeyEvent were visible in these packages, the short name could bind to it. For AdapterView, the unchanged handler signatures already use the short name and compile against the listener interface, so the binding is the framework class. For KeyEvent, I should look at the imports before relying on it. Nothing else should change. The setResult calls with code 525, the "num" row-index logic, the "-1" placeholder that leaves the right list's adapter null, and the loading-dialog dismissal on back all stay exactly as they are.

Since this is a pure naming cleanup, the main check is that both files compile with no new imports beyond any KeyEvent one that turns out to be missing. A test, or a quick manual pass, should confirm that tapping an item in each list still returns the same result extras. It should also confirm that the placeholder district still shows an empty right list until a real district is picked, and that pressing back while the loading dialog is showing still dismisses it.